The voice upload and download helpers in the tool adapter are fragile. A JSON error reply from the download server can be cut short and then fail to parse, because only part of the body is read. A failed or retried download leaves its stream and file handles open. Cancelling an upload or download does not reliably stop the worker thread. The voice conversion calls can crash when no output path is given. I want downloads to report server errors correctly, release resources on every attempt, honor cancellation promptly, and reject a missing output path instead of crashing.

The download task loops over attempts with a do/while. On each attempt it opens a connection. If the content type is "application/json;charset=utf-8", it reads the error body with a single `is.read(buff)` into a 4096-byte buffer. It then builds a String from the whole buffer and parses it as JSON. One read call can return fewer bytes than the body holds, so the JSON may be truncated. Also, because the String is built from the entire buffer, any bytes left unfilled after the data still end up in the text passed to the parser, when they should be excluded. The stream and the connection are never closed on that path either.

On the normal path, `inputStream` and the `RandomAccessFile fos` are locals declared inside the try. When an exception sends control to the catch, where the retry sleeps for `RETRY_DELAY`, nothing closes them. Each failed attempt can leak a file handle and a socket. I'll move both declarations above the try, set them to null, assign them where they are opened now, and add a finally that closes each one on its own, swallowing IOException. That way one failing close can't skip the other. A try-with-resources isn't a good fit, because the handles are opened midway through a long block that has early breaks. The finally also closes any handle that was already closed on the success path, and that is fine, since a second close on these streams is harmless. I still need to check that nothing after the try uses them.

For the JSON body I'll loop reads into a ByteArrayOutputStream until `read` returns a value that is not positive. Then I close the stream, disconnect, and decode only the bytes actually written. I'll keep the same charset and content-type check.

Cancellation works through a `hasCancel` flag on both the upload and download task classes. The flag is set from whatever thread calls the cancel functions and read in the worker loop. As a plain field, the worker may never see the write. Making it `volatile` is the minimal fix, and a lock isn't needed for a single boolean. The cancel calls for `FUNC_uploadVoiceCancel` and `FUNC_downloadVoiceCancel` also run on the caller's thread. The start calls nearby already post their work through `activity.runOnUiThread`. I'll post `cancelUpload`/`cancelDownload` the same way so they touch the task bookkeeping on the same thread as the start path. That means the tag has to be `final`. The listener callback still fires right away, and that keeps the current contract. Probably the callers don't need cancellation to have finished by then.

The two conversion functions check `voicePath` but then call `new File(outputPath)` without a null check, and that throws an NPE when the param is absent. I'll add `outputPath != null` to both guards so they fall through to whatever failure branch follows the if.

A test should check four things. First, a JSON error body larger than a single read, or delivered in chunks, must parse correctly and report its err_no. Second, when an attempt throws after opening the file, the file handle must be released before the retry. Third, setting the cancel flag from another thread must stop the download loop. Fourth, calling a conversion function without an output path must return through the failure path and not crash.